Several names in TaskRunner don't match what they hold. The DeviceInfo field is called logSink and commented "for logging", but it holds the device info and has nothing to do with logging. The last parameter of successResult is named approovTraceOn, but it carries the measurement config bytes. These names mislead anyone reading or changing the fetch code. They should describe what the values are, with no change in behaviour.

TaskRunner stores the DeviceInfo it gets from the constructor and from updateDependencies in a field called logSink. The real logger is already held separately as the DiagnosticLogger field logger, so logSink suggests a second logging path that doesn't exist. In successResult, the byte[] parameter called approovTraceOn is passed straight into the last slot of the TokenFetchResult constructor. That name reads like a flag, not a blob of measurement config. I want to rename the field to deviceInfo, with a matching comment, and the parameter to measurementConfig. Both are plain renames, in the spirit of the same cleanup elsewhere: the Jwt and ProofGenerator errorHandler fields become logger, and TokenFetcher's failover lifetime string gets a clearer local name.

Renaming the field means both assignment sites change: the constructor and updateDependencies, where the parameter is already called deviceInfo, so the assignment becomes this.deviceInfo = deviceInfo. The field is package-private, so other classes in the package may read logSink directly. I still need to check callers and update them, or the build breaks. The parameter rename only affects the method body. There is no behaviour to test beyond compiling. Existing tests on successful fetch results should still pass, showing that the token, flags and measurement config reach TokenFetchResult unchanged.